After placing a booking, the flow breaks in several spots. The confirmation screen for a booking the user has just made does not offer to start a new one. Going back to the booking form fails once the form has been replaced by the placed booking's screens. The pickup-confirmation steps have no screens to route to: the user cannot choose a meeting point when the pickup has them, and cannot confirm a GPS pickup on the map when it is away from their position. All of this matters because it lets a user go through a whole booking journey and then start another.

Right now popToBookingFragment only pops the back stack to the "BookingFragment" tag. After a booking is placed, its confirmation or awaiting-driver screen replaces the form, so that tag is no longer on the stack and the pop has nothing to reach. I want the method to check hasFragmentByTag first. If the form is still there, it pops to it as it does today. If not, it clears the stack with popAllFragments and calls showBookingFragment, so the form shows over home. The other choice, keeping the form alive under the booking screens, would leave a stale form behind a finished booking, so rebuilding it is the better path.

BookingController.confirmPickupAndDestination is about to route to a meeting-point screen or a confirm-pickup screen before PlaceBookingFragment. That means I need showMeetingPointFragment and showConfirmPickupFragment here, built the same way as the other push helpers, with their fragment names. Both screens come back to place the booking, and I should check that they really do.

In showBookingScreen, a booking that was not opened from the booking list is one the user has just made. I pass "SHOW_NEW" as !fromBookingList so the confirmation screen can offer a new booking. The key is a plain string, not a named constant, so the fragment reading it has to use the exact same spelling, and that needs a look. BookingListController is also changing so that an ASAP booking that is confirmed or has a driver offered lands on AwaitingDriverFragment.

Tests should pin down three things. Popping to the form after the form has been replaced should show a fresh form. A booking just placed should carry SHOW_NEW as true, and one opened from the list should carry false. Each pickup kind should reach its matching screen.